The meeting screen's status strip and its related indicators cannot ask simple questions about the meeting user's state. It cannot tell whether interpretation is running or whether I am an interpreter. It also lacks the archiving notice text and whether I have agreed to the archiving disclaimer. These answers are needed so the strip can show interpretation and archiving status correctly.

The user utilities class already holds small static helpers for the meeting screen, so the new questions belong there. Interpretation counts as started when the InterpretationMgr is non-null and getAllLanguageIds() returns at least one id. Whether I am an interpreter is a null-guarded call to isInterpreter(). Both guards matter because callers probably hold a manager that can be null before the meeting is fully joined.

For archiving, the strip passes a kind. Only kind 0, where the meeting itself archives, has text (zm_archive_tip_185482); any other kind gets an empty string so the strip shows nothing rather than a wrong notice. Acknowledgement means the disclaimer no longer needs a prompt, read from getContext().needPromptArchiveDisclaimer(). I keep the status and kind parameters so callers have a stable signature, even though the status is unused for now. Tests should cover a null manager, an empty language list, kind 0 against any other kind, and the disclaimer flag in both states.